The vertical scroll path of SlotMachineSliderLayoutManager computes its fade-and-scale cutoff in a variable named `d1`. The name says nothing about what the value is, so the scaling formula is hard to read and check. It should get a descriptive name, with behaviour left exactly as it is.

In `scrollVerticallyBy`, the code takes `midpoint` as half the height and multiplies it by `fadeRange` to get `d1`. `d1` is the distance from center at which the effect reaches its limit. The scale formula clamps each child's distance from center to `d1` and divides by `d1`, so scale runs from 1 at the center down to about 0.65 at the cap. I'm renaming `d1` to `fadeDistance` because it is the distance scaled by `fadeRange`.

This is a pure rename. The arithmetic, the odd `- 0.0F` terms, the `-0.35000002F` constant and the `scale < 0` clamp all stay as they are, so no test should see any change. Any existing test of the scale values should still pass as is.

The same naming cleanup is happening in SliderLayoutManager (`d2`/`d` become `maxDistance`/`distance`), in BaseFragment's drawables, and in a layout manager in ChatviewRedesignedFragment. I'm keeping this file's name consistent with those.